When storage can't be reached or written, the payment export code returns a bare 87. The same literal appears across the DSFinV-K writers and the system-data backup classes. It is hard to tell what the number means or to search for where it comes from. If the value ever changes, every copy has to be found and edited by hand. The storage-failure result should come from the shared error definitions so every writer reports the same meaning consistently.

In Z_Payment, the code returns the literal 87 in several places. The temp-file path returns it when DSFinVK.GetStoreDirectory() yields null, and when creating payment.tmp or writing its header throws an IOException. The final-file path returns it on the same two failures for GetFinalStoreDirectory() and payment.csv, and also when a row for a payment type fails to reach the file. In that last case the buffer is not cleared. Everywhere the number stands for "storage not available or not writable", but nothing in the code says so. The comments in some other classes even repeat "87" in prose. ErrorNo in the main.define package is the natural home for it, so I'll return ErrorNo.ERR_SD_CARD and add the import here.

I'm not introducing a local constant per class. That would just spread the duplication differently. The same substitution goes into BonHeadTransactions, BonHeadVat, BonPosLines and the FileOperation subclasses (CurrencySystemData, TimeAttendSystemData and so on). Some of those need the import added and some probably already have it. I still need to confirm that ERR_SD_CARD really equals 87, or that every caller and UI message keyed on 87 is updated. Otherwise callers that compare against the number would silently change behaviour. A test should force a null store directory and a failing write, then check that the returned code equals ErrorNo.ERR_SD_CARD. It should also check that the buffer is left intact after a failed row write.